JS plug-ins registered on the reader's web view never learn which web view they are attached to. Scripts like the title-bar bridge then have no web view to call back into. When the web view is ready, each such plug-in should be told about it, so page-driven actions work.

Right now onWebViewReady in ReaderWebViewBaseBuilder walks mPluginList and only calls setHandler(uiHandler) on each WebViewPlugin before deferring to super. Nothing hands the plug-ins mWebview. JSTittlebarAction, for example, stores its web view in onWebViewCreated, but nothing reaches that hook from here. The import of AlertDialog also has to follow the class's move to com.veltadex.view.

I'll keep the single loop and, for each plug-in, check whether it is a JSRoot. If it is, I call onWebViewCreated(mWebview) right after setting the handler, so the handler exists before the plug-in sees the web view. That means onWebViewCreated must be public on JSRoot and on its overrides, such as JSTittlebarAction; JSRoot itself still needs a look. Plug-ins that are not JSRoot are left as they are. A test should check that a JSRoot plug-in gets both the handler and this builder's mWebview before super.onWebViewReady runs.